The registration screen's "Add Organization" dialog binds its contact-number label to a field named `unusedLabel`, although that label is in use. Its three input focus handlers and its Save and Cancel handlers are separate organization-only classes, even though the same jobs (focus colouring and labels, dismissing, submitting) recur across the registration flow. The dialog's wiring should use names that say what each piece does and use the same handler kinds as the rest of registration. This keeps it readable and avoids duplicate classes.

Right now the opener inflates the dialog and points the registration's fields at its views. The `txtorNo` TextView goes into `registration.unusedLabel`, which is misleading because a focus handler probably colours or hints through that label. The name, contact and email EditTexts get `OrgNameFocusListener`, `OrgContactFocusListener` and `OrgEmailFocusListener`. Cancel gets `OrgDialogCancelListener` and Save gets `OrgSaveClickListener`. These are probably near copies of the registration's general focus, dismiss and submit listeners. I plan to rename the field to `focusHintLabel` and wire the dialog to the shared listener classes: `RegistrationFocusColorListener5` for the name, `RegistrationLabelFocusListener` for the contact number, `RegistrationFieldFocusListener` for the email, `DialogDismissClickListener` for Cancel and `FormSubmitClickListener` for Save. Each still takes `registration`, and the button handlers also take `dialog`. I prefer this to keeping the org-specific classes and only renaming the field, because that keeps two copies of identical behaviour.

The rename has to reach the registration class's declaration and every reader of `unusedLabel`, and those readers still need a look. Each shared listener also has to touch exactly the views the old one did. If `RegistrationLabelFocusListener` reads `focusHintLabel`, it must be the one handed to the contact field. `dobLabel` holding `txtorEmail` and `unusedLabel4` stay as they are. A test should focus each input and check that the same label changes colour as before, that Cancel dismisses the dialog, and that Save validates and submits as the old handler did.